The category detail screen, like other fragments, no longer builds against the current shared helpers. It passes the fragment's nullable `context` straight into the user-preference and language-setting helpers, and it reads the ads from the ad view model in a way that view model probably no longer supports. The screen should compile again and work as before: load category ads, log ad clicks, and show the title in the user's language.

Right now `CategoryDetailFragment` calls `UserPreferences.getUserId`, `UserPreferences.getUserAuthKey` and `SettingSharedPreferences.getDefaultLanguage` with the nullable `context` property. It also observes `adViewModel.ads` as a property. These helpers probably now take a non-null `Context`, and the view model probably exposes the ads LiveData through `getAds()`. `FAQFragment` and `PremiumBusinessFragment` need the same kind of update. I'll use `requireContext()` rather than adding `?.let` guards or `!!`. Every call site runs while the fragment is attached: the ad-click callback fires from the adapter while the view exists, the category observer and `getAds` run under `viewLifecycleOwner`, and `fetchAds` runs from that setup. A null context at any of these points would mean a lifecycle bug, and it is better to fail loudly than to skip the request silently. For ads, I'll call `getAds()` instead of the property.

Behaviour should stay the same otherwise. The ad id is still passed through `toString()`, with the same log type 3, and the title still picks `mainCat` when the language is "ar" and `mainCatEn` otherwise. I'll check any other users of `adViewModel.ads` in the project. A test should confirm that an ad click logs with the current user id, that ads are fetched for `category.mainCategoryId`, and that the title follows the saved language.